The per-player weeping angel cap is meant to reset once a day, but it only resets on the very first day of a world. After that, players stay at their cap forever. The count should clear every in-game day at the same time of day.

Right now resetAngelCount runs on every level tick. It returns early unless level.getDayTime() equals exactly 6000. For a ServerLevel it then walks every entity and clears each player's counted angel list. getDayTime keeps climbing past 24000 and never wraps, so the exact match only fires on day one. The method's own comment admits this. What I actually want is the time of day, not the total day time. Reducing getDayTime modulo 24000 and comparing against 6000 makes the reset fire once per day cycle. It keeps the same midday moment and the same ServerLevel guard.

One edge case: if something skips time past that tick, such as a time-set command, that day's reset is missed. That matches how the current single-tick check behaves. I also need to update the Javadoc. A test should advance day time to 6000 on a later day, for example 30000, and check that the list is empty afterwards. It should also check that the list is left alone at other times.